Toast calls across the app, including the login form's empty-phone and empty-password checks, pass a bare literal 0 as the duration. It works, but it hides intent and draws lint warnings. Each call should use the named short-duration constant. What users see should not change.

In LoginActivity's click handling, the code checks accountType and password only for emptiness. On failure it shows a toast ("手机号不能为空" or "密码不能为空") and breaks before loginEvent.login runs. The duration argument is the raw integer 0. Android treats 0 as the short duration, so behaviour is right. The problem is readability, and Android lint flags the literal because it expects the LENGTH_SHORT or LENGTH_LONG constant. I swap in Toast.LENGTH_SHORT, which is the same short duration, so timing is unchanged. The same bare 0 appears in LoginEvent's error callback, NewPsdActivity, RegisterActivity and an image-picking fragment, and I fix those too so the codebase is consistent.

I leave everything else alone: the check order, the break flow, the message strings, and the untrimmed values passed to login. The change is mechanical, so there is nothing new to unit test. A quick manual check that each empty-field toast still appears briefly, plus a clean lint run, covers it.